In SysexReader.readMessage, the local that holds a message's byte length is called nOffset. That reads as if it were a position, and it sits right next to the real offset field. A dead temporary is also left in place. The method should say plainly that it computes a length and returns the message built from it. Its behaviour must not change.

Right now readMessage peeks at the header and builds the type code from bytes 7 to 10. It then calls messageLength(offset, nType, msgBytes), stores the result in nOffset, adds it to the running offset, and passes it to the PedalMessage constructor. nOffset is also initialised to 0, which is pointless because it is always assigned before use. The value is really the message's length, so the name nOffset invites a mix-up with offset, which is a separate quantity. The message local only exists so the method can return it.

I'm renaming the variable to nLength, dropping the needless initialiser, and returning the new PedalMessage directly. The order stays the same: offset advances before the constructor reads from the stream, as the existing comment says. That keeps behaviour the same. Tests should show that offset still moves by exactly messageLength and that the constructed message still consumes that many bytes.